The quick-pay card callbacks read the response payload from `data`, but the response payload is now exposed under the name `result`. The bin and bind checks need to follow that so binding a card keeps working and the bind state reaches the verification screen correctly.

CardBindCallback checks `response.success && response.data != null`. It sets `isBindCard` from whether `card_st` equals "1", stores the payload as `bindCardQueryRes` on `quickPayRaramModel`, and then hands the model on to VerifyInfoActivity. The payload field on `ApiResponse` is probably being renamed to `result`, so every read of `data` has to move to `result`. A compatibility alias that keeps `data` would leave two names for the same thing, so I prefer a straight rename.

CardBinQueryCallback reads the same field in its null check, in both `isCreditCard()` branches and when it stores `cardBinQueryRes`, so it changes at the same time. Any other callers of `ApiResponse` still need a look. The behaviour should stay the same: null `card_st` still counts as not bound, and a successful response with a null payload still takes the error path. A test should feed a `result` with `card_st` set to "1", another value, and null, and check `isBindCard` and `bindCardQueryRes` each time.